Our label-based routine classes signal "carry on with the next step" by returning a bare -1 from every label method and from main, and the caller compares each result against that literal before handing anything else straight back as a jump target. The magic number appears dozens of times per class across many classes. It is easy to mistype, hard to search for, and says nothing about what it means next to the small positive label numbers. I want that sentinel to have one shared, named definition used everywhere, with no change in behaviour.

Each routine class here follows the same pattern. main calls a chain of label methods, such as lbl_INITIALISE, lbl_GET_ACCOUNT_DETAILS and lbl_GET_REPAYMENT_DETAILS, and stores each result in _Sys_PostGlobus. If the result is not -1 it is returned at once, because any other value is a jump target that has to travel up unchanged. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. The label identifiers themselves are small protected static final ints, for example lbl_MAIN_PROCESS = 2 and lbl_UPDATE_BILL_STATUS = 4. So -1 works only because it can never collide with one of them. Nothing in the code says that. The rule lives in a repeated literal and in comments like "Each label returns -1 to continue here."

I plan a single named constant, LABEL_NULL, and will use it at every comparison, every _Sys_ReturnTo assignment and every return. It has to carry the value -1 exactly. The runtime that dispatches on these return values, and any caller outside these classes, probably still compares against the raw number, so the value cannot move. Because these classes extend jRunTime, the natural home is that shared base, if it does not already hold such a constant. I still need to check there before adding one, so there is not a second definition under another name.

I considered two other routes. A private constant in each class would repeat the definition across every routine and defeat the purpose. An enum or small result type would be more expressive, but every label method returns a plain int, and jump targets are ints that flow through _Sys_PostGlobus. Changing the type would ripple through the whole runtime contract, which is far more than a naming cleanup justifies. A plain int constant keeps every signature and every comparison exactly as it is.

The edits are purely textual, so the edge cases are about missing something rather than about logic. Some classes write return(-1) with brackets, some write `if ((_Sys_PostGlobus != -1))` with doubled brackets, and some squeeze everything onto one line as `_Sys_PostGlobus!=-1`. A search for the literal has to catch all of these forms. It must also skip -1 where it means something else, such as a real data value or an index. In AA_FIND_EXACT_STRING, main returns the sentinel after setting _Sys_RetRoutine instead of _Sys_ReturnTo, and that return should switch to the constant too. The comments that mention -1 stay accurate as long as the constant keeps that value, so I am leaving them alone.

The change covers this repayment-details class, the bill-status, payoff, exact-string and control-list routines, and other classes that follow the same template. Every class built on this label pattern should be converted in one pass, so the literal and the constant do not sit side by side with the same meaning.

A test should pin down that LABEL_NULL equals -1 and is distinct from every declared label number. It should also check that converted routines behave exactly as before. For example, main in this class with an empty or zero arrangement id should still skip every read, return the continue sentinel, and leave the total at 0. A label that ends in a jump should still pass its target straight up through main without running the later steps.